The manual-tracking start-coordinate handler stores the parsed message fields in an array called coordinate5Details. The name is unclear and misleading, because the array holds latitude, longitude, hole number and club id. It should be renamed so readers can see what it contains, with behaviour left unchanged.

processManualTruckingStarCoordinateMsg decodes the message bytes into a string. It passes that string to MessageFactory.getManualTrackingShotStartCoordinateFromMessage, keeps the result in coordinate5Details, and null-checks it. It then reads latitude and longitude with Double.valueOf, the hole number with Integer.valueOf, and takes index 3 as the club id. The "5" in the name fits nothing here, since only four fields are read, so a reader has to work out the contents from the comment. I'm renaming the local to startCoordinateDetails, which matches the factory method it comes from. The same kind of cleanup is happening in ScoreFragment, where relA becomes relativeToPar.

This is a rename only. The null check, the index order 0 to 3, and the NumberFormatException behaviour on non-numeric input all stay the same. The existing comment already describes those fields, so it stays. The variable is local, so nothing outside the method changes, and I won't touch the method's own misspelled name because renaming it could affect callers. No new test is needed. An existing test that feeds a valid message and checks the saved preferences should still pass.